In a sort-choice question, once the learner has placed the words and touched Next, the result icon shows for a moment before the next question appears. If the learner touches Next again during that moment, it must not skip the following question or record an answer for it. Only the answered question should be recorded and sent. The study-answer job test does not cover this double touch today. It should, so that any change that makes a quick second touch skip a question, or send a status for one never seen, fails the job test.

The job test for studying covers a sort-choice question from several angles. It checks touching the words in order under the meaning, the touched words standing in the slots, and a wrong order being recorded wrong. It does not cover the learner touching Next a second time while the result for the answered question is still on screen. That is a natural thing for an impatient learner to do. If the handler for R.id.next_textview moves on each time it is touched, one question would be passed over and possibly recorded with no answer. I still need to confirm how the Next handling behaves during the result display. Either way, a test should pin the intended behaviour down.

I am writing it as a job-level test in StudyAnswerJobTest, not a unit test of the view logic. The thing that matters is what the learner sees and what reaches the server. The test starts the platform, signs up, and opens the b105 "Sort the words" question 1 from the study list. It touches the chips "Could", "you", "help", "me", "with", "this" and then touches Next twice in a row. The result display is timed, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports of android.os.Looper and java.time.Duration. Two seconds is my guess at enough time for the result icon to give way to the next question. If the real delay is longer, the assertion would fail for the wrong reason, so that value needs checking.

There are two assertions. First, a shown DictationChoiceView with the text "Friday" must be present, which places the learner on the second question and not a later one. Second, after running SendAcquireUseCase, the content_status rows sent for the user must carry num_question values of exactly 1. That rules out a status being sent for a question that was skipped. Comparing the whole list, not just checking that it contains 1, is what catches a stray extra record.

The class's doc comment lists what the job covers, so I extend the sort-choice clause to say that a second touch on Next while its result shows passes over no question.